The device ID helper leaks file handles: the stream that reads the stored "uuid" file is never closed, and the stream that writes it stays open if the write fails. The empty-ID path also leaves the cached value unset. Streams should always close, and the empty result should be remembered.

Today the uuid file is read through a FileInputStream that is opened inside a plain try and, as far as the reading block shows, never closed. Every call that finds an existing file probably leaks a descriptor until the finalizer runs. The write path does call fos.close(), but only after a successful write. An IOException from write skips it and drops to the catch that prints the stack trace. Try-with-resources fixes both cases without adding finally blocks and null checks. For the writer I keep the explicit close(), since closing a FileOutputStream twice does no harm.

In the lookup method, one branch returns "" without touching the androidId field, while the other branches return the field. That suggests androidId is a cache, so I assign "" before returning, probably so later calls skip the lookup. I still need to check how the early cache check treats an empty string. Tests should confirm the read stream is closed after reading, the write stream is closed when write throws, and the empty value is stored.